When the camera can't be opened, the camera screen should show a dialog titled "启用摄像头失败" asking the user to check the camera permission, with a confirm button that closes the screen. Today that dialog is built through builder calls with unclear single-letter names rather than the builder's readable methods, so it is unclear whether it builds and behaves as intended.

Right now `onCameraOpenFail` records the 3410/4 tracking event and then builds a `MaterialDialog` through `a`, `b`, `f`, a second `a` and `c`. From the arguments I can tell the intent: a title string, a content string, the `R.string.confirm` positive label, a `SingleButtonCallback` that finishes the activity, and showing the dialog. But those names are unclear and probably don't match the builder's public API, so I rewrite the chain with `title`, `content`, `positiveText`, `onPositive` and `show`. The strings, the tracking call and the finish-on-confirm callback all stay the same.

This callback is probably reached when the preview fails to open the camera and tells its open-fail listener. The new fragment test only covers a working preview and cancel. A test for this path should make opening the camera fail, then check that the dialog appears with this title and message, and that tapping confirm finishes the activity.